The Kontagent wrapper in the astats plugin still reads like legacy Java. It uses raw Map, HashMap and Iterator with casts, hard-coded Android string literals and a bare 0 where framework constants exist, Object arrays and manual boxing passed to the logger, and extra parentheses everywhere. This produces compiler warnings, hides the types actually stored, and makes the device-report and permission code harder to read and review. Please bring the file up to typed, idiomatic Java, and tidy the same patterns nearby, with no change at all to runtime behaviour or to what gets sent to Kontagent.

The class collects device ids, builds a small JSON string by hand, converts alternating name/value arrays into a parameter map, and forwards events and revenue to com.kontagent.Kontagent. It already works. The problem is its form. Maps and iterators are raw, so each read casts to Map.Entry or String. readModeOverride keeps its result in an Object and casts it on return. The Android lookups pass "android_id", "android.permission.READ_PHONE_STATE" and "phone" as literals and compare the permission result against 0. There is even a comment explaining that 0 means granted, which is a sign the code should say so itself.

My plan is a strictly mechanical cleanup. Every map in the file holds String to String: the device params, the dataMap, the result of toParams (whose signature already declares Map<String, String>), and the local maps in logEventImpl and trackRevenueImpl. So I can type all of them, type the iterator over entrySet, and drop the casts. For the literals I will use Settings.Secure.ANDROID_ID, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. That means importing android.Manifest and android.content.Context. These constants hold exactly the strings and value now written inline, so the lookups do not change. The comment about 0 can shrink to just the rule that device_id stays null without the permission. readModeOverride should read its key through the class's KONTAGENT_MODE key constant, GLUDEBUG_KEY_KONTAGENT_MODE, instead of repeating the literal. I still need to confirm that constant is declared with that exact value.

For the logger calls, sLog.entry is given explicit Object arrays with Integer.valueOf. I will call it with plain arguments and let varargs and autoboxing do the same work. I need to be careful with the single-array case: a lone array passed to an Object... parameter would spread into its elements. Here entry always gets either one int or three arguments, two of them String arrays. The packed array therefore matches what is built by hand today. I should still check that entry really is declared as varargs. The debug call in trackRevenueImpl gets the same treatment. Autoboxing an int uses Integer.valueOf, so the logged values are identical.

The redundant parentheses go as well: the mode fallback in the constructor, the debug-mode check, the existence check in readModeOverride, the index expressions in toParams, and the data guard. None of these removals changes precedence, because the operators involved are || and && with comparisons, the ternary, and i + 1 in an index. The same parenthesis style shows up in UnityAStatsFactory's property loop and in the debug flag in AStats, so I will tidy those too for consistency.

There are edge cases where it would be easy to change behaviour by accident, and I intend to leave them all alone. The hand-built JSON still follows HashMap order and still writes a null id as the text null. toParams still reads params[i + 1] for each pair, so an odd-length params array fails exactly as it does now. The outer catch still skips the whole report when the package name is not found. Adding generics must not turn into reordering, escaping or validating anything. I also need to check that com.kontagent.Kontagent.customEvent and revenueTracking accept a Map<String, String> without an unchecked conversion problem. Since they already receive the same object raw, this is probably fine.

A test should pin down that the output is unchanged. It should cover the mode fallback to "production" for null and empty input, readModeOverride returning null when the file is missing, and toParams producing the same map and the same escaped data JSON for fixed inputs. It should also check that the device report's data string is byte-identical when ids are present and when they are null, and that device_id stays null when the permission check does not return granted.